The network callback base class names its lifecycle hooks unevenly. Some subclasses override onLoginExpired and others onTokenExpired for the same unauthorized case. onResponseError, onFailure and onFinish say little about when each one fires. The base class is getting clearer, shared names for these hooks: error response, network unavailable, unauthorized and request end. Every callback, including the home recommend one, must follow it. Otherwise the overrides stop matching and the screens lose their retry, login-redirect and loading-hide handling.

HomeRecommendRequestCallback extends BaseNetworkCallback and overrides four hooks: onResponseError, onFailure, onLoginExpired and onFinish. Each one calls super and then, if the fragment's activity exists (and for all but the login case, if canContentView is non-null), posts a runnable to the UI thread. The runnables are NetworkErrorRetryTask, NetworkErrorRetryFallbackTask, LoginRedirectTask and HideLoadingAndRefreshTask. The base class hooks are becoming onError, onNetworkUnavailable, onUnauthorized and onRequestEnd. Sibling callbacks show the unauthorized hook was split between onLoginExpired and onTokenExpired. Once the base changes, these @Override methods would either fail to compile or, if the old names lingered somewhere, quietly stop being called. That would leave the loading spinner up and the login redirect dead.

I rename each override and its matching super call together and keep the bodies as they are. The null guards and runnable classes stay the same, so the only effect is that the same handlers are wired to the new names. I could add compatibility shims in the base class that forward the old names, but that keeps two vocabularies alive. Renaming every subclass in one pass is cleaner. The same treatment goes to the fabulous, expression, search user, and day/week up callbacks, and probably to other subclasses I still need to check. A test should check that each new hook on this callback, when fired with a live fragment, posts the expected task. It should also check that onRequestEnd still hides loading even after an error.